Right now, calling refreshLogin on MemberManager with a null listener makes the request but then crashes when the response or a transport error arrives. Some callers only want the stored ticket refreshed and the login data processed, and they do not care about the result. Passing null should be allowed. The response should still be handled as before, with just the callbacks skipped.

At present refreshLogin sends the stored ticket and then calls the listener directly in every path. onError calls onError2 with status 0. A successful response runs processLoginData and then calls onSuccess3. An unsuccessful HTTP response calls onError2 with the response code and message. None of these calls checks the listener for null, and the Javadoc says callers must pass a non-null one. So a caller who wants a fire-and-forget refresh hits a NullPointerException inside the callback. If a caller wants no listener, a no-op one would work, but every such caller would have to build it. Putting the null checks inside refreshLogin is simpler and keeps the contract in one place.

I will guard each listener call separately and leave processLoginData outside the check. That way the ticket is still cleared or updated when no one is listening. The else branch becomes "else if listener != null", because it does nothing except report. The Javadoc needs to say that null is accepted. Tests should cover a null listener on success, on HTTP failure and on transport error, with no exception in any case, and check that processLoginData still runs on success.